Calling AddAds a second time for a slot that already shows a banner does not work as documented. The new banner, with its new key and size, never appears: the first banner stays on screen in that slot and is never torn down, so its resources leak and it keeps running. Enabling a slot again should fully replace its banner. The earlier banner should leave the screen and be destroyed, and the new one should appear in the same place once it loads, without adding another container to the activity's content.

Today each enabled slot in AddAds assigns a fresh AdView to its field (adViewTop, adViewMiddle or adViewBottom) before posting work to the UI thread. That work builds a request for the slot's size and key and attaches a listener. When an ad loads, the listener probably checks whether the slot's layout is still null. If it is, the listener creates the layout, puts the view in it and calls act.addContentView. If the layout already exists, nothing happens. So on a second call the layout is reused, the new AdView is never attached, and the old AdView stays in the container. Because only the field was overwritten, nothing ever calls destroy on the old view.

The fix has two halves per slot. First, I capture the previous AdView in a final local before overwriting the field. Inside the UI runnable, I remove it from the slot's layout if that layout exists, then destroy it. I do this on the UI thread because both view removal and destroy belong there. Second, I give the "layout already exists" case a branch that adds the new AdView to that layout, so the replacement appears where the old one was.

I considered keeping the same AdView and simply loading a new request into it. But the slot's key and size can change between calls, and an AdView's unit id and size probably cannot be reset once set, so a fresh view is the cleaner path. The old view could also be removed only after the new one loads. I prefer clearing it up front, so the destroyed banner cannot briefly stay visible, and I accept an empty slot until the load completes. Edge cases follow from this. If the first banner never loaded, the layout is still null and the old view only needs destroying. If calls come quickly one after another, each captures its own predecessor, so none is skipped. The same pattern applies to the top, middle and bottom slots, and the doc comment should now say that the earlier view is destroyed.

The existing test already calls AddAds again for the top slot and checks that the content child count stays at 3. I'll give that second call a different key, "new-top-key". The test should then assert that the old top view's parent is null and that an ad with the new key is present, which shows both that the container was reused and that the banner was actually swapped.